The share method in CameraActivity builds its invitation message in a local variable called `tempString`. The name says nothing about what the value is, so the code is harder to read. The variable should be renamed so it plainly says it is the text being shared. The text and the behaviour stay exactly the same.

Right now the share method reads the app name from resources and builds a download URL from `cid`. It then joins both into a Chinese invitation sentence held in `tempString`. That value goes straight into the `PopupWindowShare` constructor as the message argument, after `title`, and the popup is shown at the bottom of `layout_root`. The only problem is the name: "temp" hides the fact that this is the message users send. I'll rename it to `shareText`, which matches how it is used.

The variable is local and used once, right after it is declared. So the rename touches only the declaration and the constructor call, and nothing outside the method needs to change. The string content, the URL format and the argument order all stay the same, so runtime behaviour does not change. No new test is needed beyond checking that the project still compiles and the share popup still shows the same message.